Call sites build analytics events for HaTracker through HaEventBuilder in several inconsistent ways. Some enter through create() and some through getInstance(). The page is attached with setContext or setActivity, the action type with setType, the event name with setEventName, setEvent or setAction, and parameters with putParam. The search history view holder is one of these callers. Its keyword exposure, single-keyword delete and delete-all tracking should move to the single builder vocabulary now used across the project. The events must keep the same names, types, page names and parameters they send today, so reporting stays unchanged.

The search history holder reports four events. The keyword exposure has type 8, page name "search_index", event "search_history_keyword_imp" and a keyword parameter. A per-keyword delete click is a "moduleClick" of type 1 that carries the keyword, a page_position of "搜索历史_单个关键词X号" and a fixed tracking_id. The other two are "moduleClick" events for "搜索历史_删除" and "搜索历史_全部删除", each with its own tracking_id. All four go through HaEventBuilder.create(), setContext, setType and putParam, and setPageName is used once. Each call sits in a try/catch that prints the stack trace, and each returns early when the keyword is empty or the context is null.

The builder is being standardised on one fluent vocabulary. Across the project the new calls read newBuilder(), attachPage(context), setActionType, setCurrentPage, setModuleName, setEventName and addParam. Other holders such as the review banner, the hot goods list and the visual ad holders are moving to the same names. Some of them used setActivity, getInstance(), setAction or setEvent, so this is about consistency and not behaviour. I considered keeping thin aliases for the old names, but the direction elsewhere is to rename callers, and leaving two spellings would bring the drift straight back. So I rewrite this file's calls directly. The mapping is one to one. create becomes newBuilder, setContext becomes attachPage, setType becomes setActionType, setPageName becomes setCurrentPage and putParam becomes addParam. setEventName stays as it is.

The mapping must change nothing else. The numeric types stay 8 and 1, the event names, page_position strings and tracking_id hashes are copied exactly, and the early-return guards and exception handling are untouched. The Chinese literals are easy to corrupt by accident, so I keep them byte-identical. I still need to confirm that attachPage accepts a plain Context, since some callers pass an Activity. I also need to confirm that setCurrentPage fills the same field setPageName did, so "search_index" is reported as before. Other files still using the old names will also need migrating before any old methods can go.

A test should capture what HaTracker.onEvent receives for each of the four paths. It should check the event name, the action type, the page name "search_index" on the exposure event, and the exact parameter map, including keyword, page_position and tracking_id. It should also check that an empty keyword or a null context sends nothing.